The lambda classes in the draggable package, and similar ones elsewhere, spell out Kotlin runtime types by their full package path. Every time they name the base lambda class, the function interfaces or the unit value, they write out the full name. The import block also holds stray blank lines where imports would normally sit. This makes signatures and casts long and hard to scan. The project's other classes read better with short names. I want these Kotlin types imported and referred to by simple name, with no change at all to behaviour.

Right now SwitchLambdaTwoArgs extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written in full. Its constructor takes a kotlin.jvm.functions.Function0 action. In invoke, cases 0 and 1 cast $boxText to the fully qualified Function0 before passing it on, and every case returns kotlin.Unit.INSTANCE. Nothing is broken. The problem is readability: the long names crowd the class header, the constructor and each switch branch. Near the top of the file there is also a run of four empty lines where imports ought to be.

I plan to fill that empty slot with imports for Lambda, Unit, Function0 and Function2, then switch every use to the simple name. The existing imports stay as they are: OffsetCalculator, Composer, ComposerUtils and AppComposablesKt. androidx.compose.material.a_2 stays fully qualified because it is not a Kotlin runtime type, and that keeps the scope narrow. The same treatment goes to the sibling lambda classes, including ComposableWrapper, ComposableLambda and ScreenLambda. There, Function1, Function3 and kotlin.reflect.KClass also get imported where they are used.

The main risk is a name clash. Importing Unit or Lambda by simple name only works if no other class with that simple name is already imported or declared in the same file. In this file the imports are all app.* types with different names. Still, for each file I should check that no other import or type declared in the file is named Lambda, Unit or FunctionN. If one did, compilation would fail. An unused import would be harmless but untidy. I also need to keep the casts, like the Function0 cast on $boxText, because they still matter for overload resolution.

Since only the names change and not which types they point to, the compiled output should be the same. A test should pin down that each switch index still reaches its target. Index 0 goes to a_2.b, index 1 to OffsetCalculator.calculate, and any other index to renderDigitBoxes. In every case the inputFlags passed on should have bit 1 set, and invoke should return the Unit instance. A compile of the whole module is the main check that the imports resolve.